The generated Dagger components for the question-tab, grade-distribution, card and similar screens refer to their provider and helper types through unclear short names like `g.a.a_2`, `d.c.a_2`, `d.c.d_2` and `com.google.gson.e_2`. They do not line up with the standard injection runtime and Gson that the project builds against. This makes the wiring hard to read, and the components cannot work with the real runtime classes. I want these components expressed in terms of the standard `javax.inject`, Dagger runtime and Gson types, with the same wiring and behaviour as today.

In `DaggerComRepComponent`, every provider field and every anonymous provider is typed as `g.a.a_2<...>`. The null checks go through `d.c.d_2.a`, the scoped wrappers through `d.c.a_2.b`, and the view instance provider through `d.c.c_2.a`. The Gson provider is typed as `com.google.gson.e_2`. What these names mean is unclear from the names alone, but their use matches them one-to-one with standard runtime pieces. The provider type has a single `get()`. The scoping call wraps each factory for the model, presenter, integers and HUD. The instance call takes the bare view. These correspond to `javax.inject.Provider`, `DoubleCheck.provider` and `InstanceFactory.create`. Moving to those names makes the component readable and lets it compile against the actual libraries.

The part that needs care is `d.c.d_2.a`, because it is used in three shapes. With one argument, as in the builder's `setView` and `setAppComponent`, it is a plain null check, so it becomes `Preconditions.checkNotNull(x)`. With an instance and a message string, inside each anonymous provider's `get()`, it is `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". With a value and a `Class` literal, in `build()`, it is `checkBuilderRequirement`. That method reports a missing builder input rather than rejecting a null argument. I have to pick by argument shape, not by name, or `build()` would change its failure mode.

I considered keeping the short names and adding shims or aliases for them. That would leave the code just as opaque, and it would add a layer every other component would also have to go through. A direct rename to the standard types is simpler, so I apply it uniformly. The other generated components, such as `DaggerStdHoldCaseComponent`, `DaggerGradeDistComponent` and `DaggerCorCardComponent`, share exactly the same patterns and change the same way. The `com.jess.arms` types such as `k_2`, `c_2`, `f_2` and the app component `a_2` stay as they are here, since only the runtime and Gson types are being aligned.

Some things must not move. The initialization order stays the same. `questionTabViewProvider` is assigned before the view-derived factories that take its current value. The model provider is created before the presenter, which consumes it together with `presenterIntegerProvider` and the app-component providers. The existing comments about that ordering still hold. The raw cast on `comRepModelProvider` when passed to `ComRepPresenterFactory.create` just becomes a raw `javax.inject.Provider` cast. The Gson change touches the field type, the anonymous class type, the `get()` return type and the local variable. For that to compile, `appComponent.b()` has to return `com.google.gson.Gson`, which I still need to confirm on the app component interface. The same goes for the factory classes (`ComRepModelFactory`, `ComRepPresenterFactory` and the integer and HUD factories): their signatures probably need to accept and return `javax.inject.Provider` as well.

The remaining risk is a mismatch between these components and the types the factories and app component actually declare. It would surface at compile time rather than at runtime. Any component not yet converted would still refer to the old names, so the whole set has to move together.

A test should build the component with a view and an app component and check the following. The view, model and presenter providers return the same instance on repeated `get()` calls. A null returned from an app component method fails with the non-@Nullable message. Calling `build()` without a view, or without an app component, fails as a missing builder requirement. Passing null to `setView` fails immediately. The project compiling cleanly against the standard runtime is the main signal.